The transaction receipt screen builds its views and colours through helpers with opaque names, such as `k_2.l` for finding each view and `c0.a_2.b` for resolving a colour. Anyone reading or changing this screen has to dig into those helpers to learn what they do, and the same puzzle repeats across other screens. I want this activity to say plainly what it does, using the standard, documented AndroidX calls a reader already knows. Its behaviour must not change. The toolbar look, the title and the error naming a missing view should all stay as they are.

Today `onCreate` binds the layout by hand. It calls `k_2.l(view, id)` for each of seven views: amount, confirmPayment, fee, textView126, toolbar, total and transaction_code. Each call sits inside a null check. Before each lookup it sets `id`, so if a view comes back null the exception names that view. Once all seven are found, it builds a `ChatScreenBinding`, takes the toolbar from `binding.dividerPaint`, and styles it. The background and title colours come from `c0.a_2.b(this, R.color...)`. Neither helper name tells a reader anything.

From how they are used, `k_2.l` is probably the usual child-view lookup that generated view bindings rely on, and `c0.a_2.b` is probably a context colour resolver. The matching well-known calls are `ViewBindings.findChildViewById` and `ContextCompat.getColor`. Before swapping them in, I still need to check that `k_2.l` behaves like `findChildViewById`. That means it should return null for a missing id and should not match the root view itself. If it differs, the null checks and the exception that names the view could behave differently.

I am keeping the nested null checks and the `id` tracking exactly as they are. Rewriting them into a flatter form would be tidier, but it risks changing which id the error reports, and this task is only about readable calls. `ViewBindings` is used seven times here, so I will import it in place of `oe.k_2`. `ContextCompat` appears only twice, so writing its full name inline is enough. The odd field name `dividerPaint` and the cast to `Toolbar` are out of scope for this task, so I am leaving them alone.

The same replacement is happening in other screens too: the payment sources fragment, the resource activity and the wallet transactions fragment. Those screens need the same treatment so the project stays consistent. It is also worth checking whether anything still uses `oe.k_2` or `c0.a_2` afterwards. A test should inflate the receipt layout and check three things. First, all seven views bind. Second, the toolbar has the back-arrow icon, a white background, the title "Transaction Receipt" and primaryColor title text. Third, when a view such as `R.id.fee` is removed from a test layout, the error names that resource.